In the add-time screen, the two time pickers in the click handler are called `picker` and `picker2`. A reader cannot tell from these names which one sets the start time and which sets the end time without reading down to the listener bodies. Related screens have the same problem: the login and home activities use local names that wrongly suggest a login-specific bean or map. I'd like the pickers named for what they control, so the handler reads clearly and mix-ups are less likely in later edits. Behaviour must stay exactly the same.

The `start_time_tv` branch of the click handler builds a 24-hour `TimePicker`. It turns off weight and cycle-disable, sets the range from 0:00 to 23:59, preselects the current hour and minute from `Calendar`, hides the top line and applies 15dp padding. Its listener writes "hour:minute" into `start_time_tv`. The `end_time_tv` branch does the same thing with a second instance and writes into `end_time_tv`. The only real difference is the target text view. Yet the variables are `picker` and `picker2`, and the numeric suffix says nothing about which picker is which. That is the whole problem: naming, not behaviour.

I'll rename them `startPicker` and `endPicker`, matching the text views they fill. I considered pulling the shared setup into a helper that takes the target `TextView`, since the two blocks are nearly identical. That would be a bigger change, though, and this pass is meant to stay a pure rename across several activities. So I'm leaving the structure alone. I'm also keeping `calendar` and `calendar2` as they are. They sit in separate switch cases, but both names share one switch-block scope, so they can't simply become the same name without adding braces to each case. Touching them isn't needed to make the pickers readable.

Scope is the main edge case for the new names. `startPicker` and `endPicker` are declared in different cases of one switch block, so they must not collide with each other or with anything else declared earlier in that switch. Distinct names avoid the collision. The anonymous `OnTimePickListener` instances only reference the activity's text view fields, not the picker locals, so nothing inside them needs renaming. Every call on each picker, through to `show()`, must use the new name. Otherwise the build breaks.

The same pass renames misleading locals elsewhere. In `LoginActivity`, the parsed `UserInfoBean` becomes `userInfoBean` instead of `loginUserBean`, which was confusable with the `LoginUserBean` singleton. In `HomeActivity`, `loginRetMap` becomes `retMap`, since it holds the picture-number response. No logic changes anywhere. A unit test adds little here. A manual check should confirm that tapping the start field fills only the start time and the end field fills only the end time, both preselected to the current time.